The reconciliation node accessor for the local-currency debit/credit code is called getDebitCredit2, a name that says nothing about what it returns. Callers have to read its javadoc to learn it belongs to the local currency value. It should carry a descriptive name that matches its setter counterpart.

ReconciliationNode declares getDebitCredit2, documented as the debit/credit code of the local currency value, with a default of null. FieldByGroupCurrencyTreeDataNode, DocumentFieldTreeDataNode and TransactionFieldTreeDataNode override it. The cell format in ReconciliationCellFormats reads it to fill the column. In FieldByGroupCurrencyTreeDataNode the copy logic already pairs getLocalCurrencyValue with setLocalCurrencyValue and passes the result of getDebitCredit2 to setLocalCurrencyDebitCredit. So the getter is the one name in that group that breaks the pattern. Renaming it to getLocalCurrencyDebitCredit makes the getter and setter names match.

This is a rename only. No behaviour changes. The FieldByGroupCurrency override still returns getDebitCreditValue(getLocalLongValue()) when the debit/credit look and feel is on, and null when it is off. The base class, every override and the cell format caller must all change in the same step. If one is missed, an @Override will no longer compile. I should also search for other callers of getDebitCredit2 before renaming. Existing reconciliation tests should pass unchanged. I don't need new tests beyond a compile check.